In the carrier's waybill statistics, the cancelled-waybills tab lists each day with its routes underneath. Tapping a route should open that route's waybill list for the same day, but it does not. The second route under a day reads the date of a different day, or crashes the app when there are fewer days than routes. A single day with cancellations on two routes is enough to break it. Every route row should open its waybill list with the date of the day it is listed under, whatever its position.

CancelWailAdapter builds a CancelWailAdapter02 for each day row. It passes that day's route sub-list and the entire outer list of days. On tap, CancelWailAdapter02 takes "startTime" from the second list at the tapped route's position. That mixes two indexes: a route position is used to look up a day. Route 0 gets the first day's time and route 1 gets the second day's time. When only one day exists, route 1 goes past the end of the list and throws. The adapter's own comment admits that the second list must be at least as long as the first, which the data does not promise.

All routes in one inner list belong to the same day, so the only time needed is that day's. I keep CancelWailAdapter02's constructor as it is and have the outer adapter pass just the current row, as a one-element subList(i, i + 1). The inner adapter then always reads element 0. Passing a plain time string would be neater, but it means changing the constructor and probably more. The subList is a view backed by the outer list. That is probably fine because the list is only read at tap time, but it is worth checking that the outer list is not replaced in place while rows are on screen. I also update both comments so they describe the new contract.

The test needs a second cancelled waybill on another route on the same day. The day row then reads "运单2笔", and its inner list has two routes. For both route rows, tapping layout_02 must produce an intent whose "startTime" equals today. Index 1 is the case that crashed before. The existing "平鲁区 - 杏花岭区" route assertion should still show one waybill.